The club list in the "my clubs" screen has two display problems. After scrolling, some real club logos show up faded, as if they were the placeholder pin. While typing in the search box, results can flicker or go wrong. Logos should always show at full opacity, and filtering should stay reliable.

In onBindViewHolder the placeholder branch sets logoImage to alpha 0.5 and the district_pin drawable. The other branch loads the real logo through CustomGlide but never resets the alpha. Recycled holders therefore keep the faded look. The fix is to set the alpha back to 1.0 in the logo branch. Both paths then set the opacity they need, which matches how the image source is already handled per branch.

In performFiltering, the filter clears and refills the shared filteredClubs field. The comment says this stops matches from stacking up. But that same list object was probably handed out through FilterResults and may still be displayed or being published. Clearing it from the filtering thread changes data underneath the adapter. The cleaner fix is to build a new local list each run and return that, rather than adding synchronization around the shared field.

I still need to check publishResults. It should assign or copy the new list and call notifyDataSetChanged. Any other use of the filteredClubs field outside this method also needs a look. A test should cover two things. First, a real-logo row bound after a placeholder row shows at alpha 1.0. Second, running two filters one after another leaves the first result list unchanged and does not stack matches.